The start helper in WallpaperCategoryActivity names its Intent searchIntent, though it has nothing to do with search. It only opens the wallpaper category screen with a logF extra. The misleading name should go so readers don't assume a search flow is involved.

The static start(Context, String logF) builds an Intent, puts logF into a Bundle, attaches it as extras, targets WallpaperCategoryActivity and calls context.startActivity. The local is called searchIntent, which probably came from copying a search screen's launcher. Nothing here searches, so the name misleads anyone reading or grepping for search-related launches. I'll rename it to the plain intent. I'm not restructuring anything, such as putting the extra straight on the Intent instead of through a Bundle, because the goal is clarity without changing behaviour.

The documented expectation stays as it is. The caller should pass an Activity, since no FLAG_ACTIVITY_NEW_TASK is set. The extra key "logF" and the target class stay the same, so the launched activity reads the same data. There's no real logic to test. At most, a check that start still delivers logF under the "logF" key to WallpaperCategoryActivity would confirm nothing moved.